The message list screen can crash. If a later page of messages loads before the first page has set up the list, or the user taps the pull-to-refresh header or a row past the end of the data, the app fails. Both cases should be handled without a crash.

In the load callback, `adapter` is created only when `dpage==1`. Any other page takes the else branch, which probably adds to the existing list and notifies the adapter. If the first page never succeeded, for example after a failed request or a page-two response arriving first, `adapter` is still null and that branch crashes. Creating the adapter whenever it is null, not only on page 1, covers this with the smallest change. It keeps the comment's premise that later pages share the same `datas` list.

In `onItemClick`, the position is offset by one for the pull-to-refresh header, so a tap on the header gives `datas.get(-1)`. A footer or a stale position beyond the list goes past the end. I return early unless position is from 1 to `datas.size()`. Tests should check that a page-two load with no adapter shows rows, and that tapping the header does nothing.